A few comments in the restriction listener are in English, while the surrounding comments and player messages are in German. Please rewrite them in German so the file reads consistently, and wrap any comment that runs too long. Plugin behaviour must not change.

Most of the listener's comments and all of its MessageUtils texts are German, such as "Der Nether ist deaktiviert!". Two comments are English or half English. The one above onResurrect explains that the event already arrives cancelled when no totem is held, which is why the handler uses ignoreCancelled = true. The one above onMaceHit explains that LOW priority runs it before CombatDamageListener, so a refused mace hit never sets a combat tag. Both explain real ordering and filtering choices, so I keep what they say exactly and only translate them. I don't shorten them or drop the reason they give.

The translated mace comment is longer, so I split it over two lines instead of letting it overflow. The comments in QuitListener get the same wrapping. Only comments change here. Annotations, priorities and config keys such as "Nototems" and "disableMaceDamage" stay as they are, so there is no behaviour to test beyond a clean compile.